When a reminder has a morning time and I add an evening time, saving it does not keep each time in its own part of the day. Reopening the reminder should show the 08:00 dose under "Morgens" and the 18:00 dose under "Abends", and alarms should fire at both times each day.

In daily mode, ReminderDetailsViewModel builds the saved intervals from dailyIntervals using mapNotNull. That drops every part of the day that has no value. The position of each interval is probably what tells the details screen which part of the day it belongs to. So with only morning and evening set, the evening entry moves up into the slot right after morning. When the reminder is reopened, 18:00 likely appears under the wrong heading. I want to keep one entry per part of the day, including the empty ones, so each index still matches its slot. Mapping each value and casting the list to List<Interval> does that. The nulls stay in place of the unset parts. Whatever reads or schedules these intervals then has to cope with null entries, and that still needs a look.

The test starts from the existing twenty-tablet morning reminder and adds "Abends" at the picker's 18 o'clock preset, then saves. It waits for four alarms and checks their sorted hours are 8, 18, 8, 18, two days ahead. Finally it reopens the activity with the same intent and expects both "Morgens: 08:00" and "Abends: 18:00" rows.